In the user-profile completion flow, several unrelated methods are all called subscribeEvents. In the activity it recomputes step and finished state. In the vehicle-info fragment it returns the custom keyboard panel. In the list fragments it redraws cached data, and in the routes form it validates and submits a route. None of them subscribes to anything, so the name misleads anyone reading or changing the flow, and it is easy to call the wrong one. Each method should have a name that says what it actually does. Behaviour must stay exactly the same.

Today ImproveUserDataActivity calls its own subscribeEvents from several places. It runs after a save for pending pages 1 and 3, and on the non-save path after the first-load finished flag is captured. It also runs when entering routes through the list, in FIRST priority mode before jumping to the server-reported page, and when the next button passes validateCurrentPage. The method's Javadoc says "更新状态". Its body derives a 0-based step over the three tabs from PersonBean.getData(), with no data counting as step 0 and not finished. So it is a state update, not an event subscription. Separately, the back-press handler calls subscribeEvents on VechileInfoFragment, and there it returns the ExpandablePanel so an open panel can be dismissed before leaving. Both uses share one name but do quite different things.

The cause is plain naming: the same placeholder name is reused across the activity and at least four fragments. I rename the activity's method to updateStepState and the fragment accessor to getExpandablePanel. The other fragments change with this: BaseInfoFragment gets showBaseInfo, VechileInfoListFragment gets showTruckInfo, DriveRoutesListFragment gets showRouteList, and DriveRoutesFragment's private submit path gets checkAndSubmitRoute. I am keeping this a pure rename, not merging the state logic into one place or moving call sites. The ordering matters. For example, on the first load finished is recorded before the step state is recomputed, because the comment says the sliding line depends on both values being finished. Any restructuring could break that.

The activity's comment about finished has to name the new method, or it points at nothing. Every call site in the activity needs the same update, and the back handler has to use the fragment's new getter name, or the build fails. updateStepState stays public, and it is probably worth checking with a project-wide search whether anything outside these classes called the old names. Reflection or XML onClick references to subscribeEvents would not be caught by the compiler, so those need a look too. getExpandablePanel is documented as null until init() runs, and the back handler already null-checks it, so that edge case is unchanged.

No behaviour changes, so a test should pin down the existing flow. After saving base info the pager moves to index 1. Reaching routes through the list sets vechileInfoSaved and moves to index 2. FIRST mode jumps to the reported page while ORDINARY stays on page 0. Back on the vehicle page with a showing panel dismisses the panel instead of leaving.